When the device has no network connection, opening the cup results screens or the placings screen from the menu crashes instead of showing an empty screen. These screens should open normally offline, with an empty round selector and no result rows, so that users without connectivity can still move around the app instead of having it close. When a connection is available, the screens should behave as they do today.

Both ACBFeedResultsViewActivity and ACBFeedPlacingsViewActivity call getRounds() during setup, then build the spinner labels with getRoundsLabel() and take _roundsLabel[0] as _defaultRound. Offline, getRounds() probably returns null or an empty map. getRoundsLabel() allocates its array with _rounds.size() before its own null check, so a null map throws right there. An empty map would get past that, but reading index 0 of an empty label array then fails. getSource() also calls _rounds.get(...) whenever the super source has a value, which would fail on a null map too.

My plan is to start the label array empty and fill it only inside the existing non-null, non-empty branch. _defaultRound becomes null when there are no labels, and getSource() only does round substitution when _rounds is non-null. I keep the existing structure rather than making getRounds() return an empty map, because the code already treats null as possible and that approach would not cover both failure points in each activity. Both activities share the same pattern, so I fix both together. The spinner adapter then gets an empty array, which is fine. A test should turn off the active network through the ConnectivityManager shadow, open the results screen and the placings entry from the menu, and check for an empty spinner and no rows. I'm also adding a check to the online test that a row view handed back as the convertView still shows the right text.